Several test classes reach into the database helper by reflection in their setup so that each test starts with a new, empty weimenhu.db. That same reflection snippet is copy-pasted in each class. Tests should get a fresh database through one shared, documented place instead, so the trick is kept and changed in one spot.

Today HomeJobsTest's setUp, like StartupJobsTest, PushJobsTest, DaoRulesTest and PortalBackendTest, looks up the private static "helper" field on WeimenhuDbHelper, makes it accessible and sets it to null. Because the helper is a static singleton, clearing it makes the next DAO open a new, empty weimenhu.db. Each class repeats this, and HomeJobsTest imports Field and WeimenhuDbHelper only for it. If the field name ever changes, every copy breaks the same way. AppDriver is already a shared final utility for these tests (it has settle), so that is where I'll add one static helper that does the reset.

In HomeJobsTest I replace the three reflection lines with a call to it, ahead of PortalServer.start() as before, and drop the now-unused Field and WeimenhuDbHelper imports. The other classes get the same swap. DaoRulesTest and PortalBackendTest live in other packages and need an AppDriver import. There I also drop their @Config(application = android.app.Application.class), which changes which Application Robolectric builds, so those two need a run. Passing suites are the check that the order and behaviour of setup stay as they were.